When an image upload fails with an exception on the annual-inspection success screen, the hint dialog that appears is empty, so the user cannot see what went wrong. The dialog should show the error text, as the user needs it to understand the failure or report it.

In AnnualSuccessActivity, the catch block of the upload path calls hideLoading() and then showHintDialog(e.toString(), null). The javadoc on showHintDialog says the hint argument is ignored and only rawMessage goes into the OrderInfoHintDialog. So the exception text lands in the ignored slot, and the dialog opens with a null message. I could change showHintDialog to fall back to hint when rawMessage is null. But the documented contract says callers put their text in rawMessage, so I'll swap the arguments at the call site and update the javadoc to say that each caller passes its error text there.

AnnualErrorActivity has the same wrong argument order in its upload catch block, so it gets the same swap. Other callers of showHintDialog probably need checking as well. A test should force the upload to throw and check that the dialog's message matches the exception's toString() and is not empty.